Web pages opened inside the app currently lack the app's version in their user agent, and their URLs do not go through the network layer's filter the way native requests do. Web pages therefore cannot identify the app version, and URL handling differs from the rest of the app. Web UI should carry the app version in its user agent and pass its URLs through the network filter, and this should be set up at launch.

At startup, the launch class already wires the web layer partly. It initialises the IWebService with a JsBridgeHandler so that messages from pages reach Flutter, and it sets up update checking and screen casting next to that. The web UI module, though, has nothing that tells it how to build its user agent or how to process URLs, so pages go without the app version and skip the network filter. The web UI side probably exposes a registry, WebUiRegistry, that takes a dependency implementation. The cleanest fix is an implementation, WebUrlProcessor, in the ebase webbridge package next to JsBridgeHandler, registered right after the IWebService init. That keeps app-specific knowledge such as version and network filtering out of the web UI module.

I register it directly on the registry instead of through ServiceManager because the registry is what the web UI looks up. Order matters: registration must happen before any web view is created, and launch init is early enough, though I still need to check that no earlier task opens a page. WebUrlProcessor itself has to be written. A test should confirm that the user agent includes the app version and that URLs pass through the network filter.